The view-binding classes store every clicked view in a private field named only by a long number, such as view2131297509 in LoginActivity_ViewBinding. Nothing in the name says which button it holds, so reading or checking the unbind code means tracing each number back to its assignment. That makes it easy to miss a listener that is never detached. Each field should say which view it holds, for example the login button or the search layout. The same view should get the same name in every class that binds it. Binding and unbinding behaviour must stay exactly as it is now.

In LoginActivity_ViewBinding the constructor looks up four click-bound views: login_code_btn, login_clear, login_btn and login_deal. It gives each one a DebouncingOnClickListener that calls onViewClicked, and it stores each view in one of four private fields named view2131297509, view2131297507, view2131297506 and view2131297510. The only job of these fields is to let unbind call setOnClickListener(null) on each view and then set the field to null. The code only works if each numeric name lines up correctly between the constructor and unbind. The name itself says nothing about the view, so a reader has to pair the numbers up by hand.

I plan to name each field after the resource id of the view it holds, plus a View suffix. That gives loginCodeBtnView, loginClearView, loginBtnView and loginDealView. I base the name on the id rather than on the target field because login_deal has no target field at all: it is looked up with only "method 'onViewClicked'". A rule based on field names would leave that one with nothing to go by. Basing names on ids also keeps shared views consistent. video_label_status in both LiveChildFragment_ViewBinding and VideoChildFragment_ViewBinding becomes videoLabelStatusView. search_layout in PatientListActivity, PatientActivity and PatientGroupActivity becomes searchLayoutView in all three. I could instead add a comment next to each numeric field, but comments drift out of date, and a clear name removes the need for them.

Each of these fields is private to its own binding class, so renaming one cannot reach outside the class. Even where two classes used the same number, their fields are separate and renaming them the same way is harmless. Behaviour has to stay the same. The lookup calls, the error-message strings passed to findRequiredView, the listener bodies and the order of the calls in unbind all stay as they are. In the login class unbind still detaches the code button first, then clear, then the login button, then deal. The existing comments about debouncing and about why the login_deal reference exists are still accurate and stay.

Every class with a numeric field like this needs the same treatment, not just the ones I have open, so I still need to search the whole project for any view2131… names left over. Each new name has to be unique within its class. If a layout ever has two click-bound views whose ids would give the same name, I need a different name there, though none of the classes I know of have that problem. I also have to check that each rename is applied in the declaration, the constructor assignment and both unbind lines, because any mismatch breaks the build.

The compiler will catch a missed reference. A behaviour test should bind LoginActivity and confirm that each of the four views fires onViewClicked. It should then call unbind and confirm that the target's fields are null, that clicking any of the four views no longer reaches the activity, and that calling unbind a second time still throws "Bindings already cleared.". The same pattern applies to the single-listener classes.